Robolectric tests that share files through the app's FileProvider break when they run after one another. The provider keeps the roots it cached from an earlier test's temporary folders, so a later test gets URIs or lookups that point at stale locations. Each test should start with the manifest's providers freshly created, the way a phone creates them when the process starts, so tests stay independent.

Today the harness rule's before() resets the core with freshCore(), then on the main thread sets up just androidx.startup's InitializationProvider through Robolectric.setupContentProvider. That is enough to start ProcessLifecycleOwner, which the graph follows. The FileProvider declared in the manifest is probably created once and never rebuilt. It caches its path roots from the context's folders on first use, and Robolectric gives each test new folders, so later tests see an earlier test's roots. I could add a second explicit setupContentProvider call for FileProvider. Instead I want to mirror what the platform does: ask the PackageManager for the package's providers using GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters, because FileProvider reads its authority and path metadata from it. This also covers any provider added to the manifest later.

Class.forName on each provider name assumes every one is a ContentProvider on the test classpath. A package with no providers would leave the array null, so that needs a look, though this manifest declares at least these two. The InitializationProvider import goes, and the imports for Context, ContentProvider and PackageManager come in. A test should share a file in one test and again in a following test and check that the URI resolves to the current folder.